The instrument type screen no longer builds against the shared UI components. The top app bar and the in-screen prompt popup now use different parameter names, and the top bar no longer takes a missing navigation type. The screen should build again and look and act as before: same back action, same prompt text, icon and button, and the same custom-instrument action.

InstrumentTypeScreen passes its possibly-null navigationType straight to FendebexTopAppBar and wires onBackClick through onNavigationIconClick. It also calls GeneralInScreenPopup, when instrumentFamilies is not empty, with vectorDrawableId, subtitle, actionTitle and onActionClick. The shared components have renamed these parameters. The same sweep of renames shows up elsewhere in the project, such as isDeleted, actionClickListener and parentView. So the cause is purely API drift, and the fix is to map each old argument to its new name: onNavigationClick, iconRes, description, primaryButtonText and onPrimaryClick. Title and onBackClick stay as they are.

The one real decision is the null navigationType. The top bar probably wants a non-null value now, so I fall back to FendebexTopAppBarNavigationType.Close with the elvis operator. I keep the parameter nullable so callers don't have to change. I still need to check what the old top bar drew when given null. If that was a back arrow or no icon, Close would change the UI, and the fallback should match the old behaviour instead. Other callers of these two components probably need the same renames. A test should check that the navigation icon calls onBackClick, that the popup's primary button calls onCustomInstrumentClick, and that the popup appears only when instrumentFamilies is not empty.